The matchmaking multiplayer game screen is hard to read and no longer matches the code it depends on. It calls the UI toolkit, the coroutine helper and the dependency container through short, unclear names. Its calls into the game logic also use names that the logic controller and game state no longer offer. The screen should use the readable library API and the current game-logic calls, as the invite screen and the turn screen do. Behaviour should stay as the comments describe: waiting panel, polling for an opponent, turn handling, leaving, and the lobby-closed error panel.

Right now this screen imports classes with unclear short names, such as f_2, d_2, b_2 and e_2. The context is typed as h.f.a and is read through context.d(...). Listeners subclass d_2 and override l. The stage is cleared with stage.B(), and actors are added through b_2.a(stage, actor). The render loop calls it.V().a(), it.t(delta) and it.E(), and the engine is stepped with entityEngine.h(delta). None of this says what it does. Every game-logic call also uses old names on pazaakBase.logic or its multiplayerState, such as isGameOver, isTurnPending, isAnimating, applyOpponentMove, endTurn and upload. The logic side is being reshaped around getGameState() and new method names. The invite screen and PazaakTurnScreen are moving to those names in the same step, so this screen probably won't build unless it follows.

The toolkit part is a direct mapping to the real names. The listeners become ClickListener with clicked(InputEvent, x, y), and the context becomes ktx.inject.Context. For the context I keep getProvider(...).invoke() rather than switching to another injection style, because every call site already does provider-then-invoke, and the sibling screens do the same. Adding actors becomes stage += actor through ktx.actors.plusAssign, which replaces the static helper. Clearing becomes stage.clear(). Render becomes viewport.apply(), act(delta), draw(), and show() replaces E(). The polling job launches on KtxAsync.

The game-logic part needs more care, because the meaning of processTurn shifts. The guard becomes: the game is not finished, it is the device player's turn, and there is no pending play. Inside it I clear the drawn-this-turn marker first and then call playCard(myGameIdx). After that I check isDevicePlayerTurn() again, because the draw may already have passed the turn. Only while getCurrentState(myGameIdx) is STILL_PLAYING do I call refreshAfterDraw. After the draw I only record the last move time instead of uploading. The state probably reaches the opponent when the turn passes, but I should confirm that in the logic class. setTurnDone(false) still runs only when the guard held, and refreshUi() runs every time.

Three smaller spots change meaning too. In the polling loop, the old order was upload, then update the last move time. Now the time is refreshed first and the state is saved afterwards with saveToDocument(host), so the saved document carries the fresh time. The back button's condition becomes !hasOpponent(). Both back buttons now call onRematch() instead of leaveGame(), and I need to make sure onRematch really takes the player out of this screen. Music moves from the separate MusicPlayer to game.model.playMusic(track, 1f, true).

onMessage now takes HashMap<String, Serializable> with non-null values. That has to match the LobbyCallbacks signature, which probably changes alongside this, so I need to check it. The participants lookup and its cast depend on that key being present. When a player is not listed, the rejection path reports onInviteRejected, and setup still goes ahead if two or more players are listed. That path stays as it is.

A test should pin down the processTurn guard. No draw should happen when the game is finished, when it is not the device player's turn, or when a play is pending. refreshAfterDraw should run only when the turn is still the device player's after the draw and the state is STILL_PLAYING. setTurnDone(false) should not be called when the guard fails. The tests should also cover these: polling stops once hasOpponent() is true and otherwise refreshes the time before saving; the back button only acts, and in the documented order, while there is no opponent; and onLobbyClosed leaves just the error panel on the stage.